When a user grants the camera and storage permissions from the system prompt on the article release screen, nothing happens. The picker they asked for does not open, and they have to tap again. The screen should continue with the original action right after the grant. The audio and video release screens have the same problem.

Right now `requestPermissions(type)` builds a permission array and hands it to EasyPermissions. That works when the permissions are already held. When they are missing, the system dialog appears, and once the user grants, EasyPermissions looks for a method annotated with `@AfterPermissionGranted` for the request code. None exists, so the flow stops. The request code here is probably 205, but I still need to check what the existing call passes. The annotated method also has to take no arguments, while ours needs `type` to know what to open. I'll store `type` in a field (`mType`) whenever `requestPermissions(type)` runs. Then a zero-argument `requestPermissions()` overload, annotated with code 205, calls back into the typed version with the stored value.

Re-entering the typed method is the right way to resume, because it checks the permissions again and then proceeds. I won't copy the post-grant logic into a second place. `mType` defaults to 1, but it is always set before any dialog can show. One open point is that the field is not saved across process death. ReleaseAudioAct and ReleaseVideoAct need the same treatment. A test should deny, then grant, and confirm the action for the right `type` runs once.